Removing the DonutsDog home-screen widget leaves its background service running. Android delivers the delete broadcast to a fresh provider instance, so the service is never stopped. The existing widget test assumes the opposite and expects no stop unless the same provider ran onUpdate. The widget test should expect the service to stop on removal. It should also confirm that a service the system restarts without an intent keeps following battery changes.

Today `DonutsDogWidgetProvider.onDeleted` calls `stopService` only when `mServiceIntent` is non-null, and that field is only set in onUpdate. Android instantiates a new receiver for every broadcast, so in real use the field is always null when onDeleted runs, and the service keeps running. The current `removingTheWidgetStopsTheServiceOnlyWhenThatProviderStartedIt` test enshrines this. It asserts that `getNextStoppedService()` is null after a bare onDeleted, and only checks for a stop after calling onUpdate on the same instance. I am fixing the provider to build a fresh Intent for `DonutsDogService` inside onDeleted. The test then becomes simply: a brand-new provider's onDeleted stops `DonutsDogService`. That also drops the need for the `assertNull` and `AppWidgetManager` imports.

There is a related robustness case. A sticky service killed by the system is restarted with a null intent, and it should still track the battery. I add a test that takes the started service from `mHost`, calls `onStartCommand(null, Service.START_FLAG_RETRY, 99)`, then sends a discharging battery at 20 of 100 and expects the Sleep pose. That needs the `Service` import. The service side probably needs a null guard in onStartCommand, which I still have to check. Alongside this I am covering an early-stop unbind in ConfigActivity and BatteryInfo copy and kind-id fallback checks in the info tests.